The Robolectric test bases each carry their own copy of the same helpers: logging in a seed user through preferences, building and setting up an activity from an intent, reading the latest toast (plain or the app's custom toast view), and waiting for a toast. The browse test base is one of them, alongside the account and orders bases. The copies have drifted. The browse and orders bases store only uId, uPwd and sId, while the account base stores more. The browse test base should use the shared versions from ShopTest instead of keeping its own, so every test suite logs in and reads toasts the same way.

BrowseTestBase extends ShopTest and defines four helpers of its own. loginAs(uId) looks up the seed user in ShopState and writes uId, uPwd and sId through UtilsPreferences. open(Class, Intent) runs Robolectric.buildActivity(...).setup(). toast() reads ShadowToast and prefers the R.id.toast_text view when the toast has a custom view. waitToast polls until toast() matches. ShopTest is now gaining protected versions of these: login(uId), which writes the full set of keys LoginActivity leaves (including uSex, uBirthday, uAddress and uIsIDcard), open(Class, Intent) and open(Class), toast() and waitToast(). MineTest and OrdersTestBase are dropping their copies in the same move. If the browse base kept its own package-private static open(Class, Intent) and toast(), they would give weaker access than the inherited protected ones and would not compile, so I am deleting them.

The convenience overload open(type, key, value) stays here, because only browse tests build an intent from a single extra. Its last call, open(type, intent), will resolve to the inherited ShopTest method, with no change to the body. Once the helpers are gone, the imports of Robolectric, ShadowToast, TextView, Toast, R and UtilsPreferences are no longer used. JSONObject and ShopState still need a check, since the remaining code may use them.

The browse tests call loginAs, so every such call has to become login. That happens across the browse test classes. login writes the uId string from the user row rather than String.valueOf(uId). It is probably the same value, but I want to confirm it against the seed data. It also writes extra preference keys. A browse screen that reads, for example, uIsIDcard may now behave differently, so the existing browse tests are the real check. They should still log in, open the screens and match the same toast texts. Nothing new needs pinning beyond the suite compiling and passing against the shared helpers.